The trip settings test only covers renaming a daily journal from the trip list's "Edit cover" task. The trip's reminder screen, which opens over the settings, has no test at all. Nothing checks that choosing a weekly reminder with a message and a time actually schedules an alarm at that time with a weekly interval. Nothing checks either that the frequency and message are kept for that trip, so the screen shows them again when it reopens. A regression in the reminder flow would go unnoticed, and the file's description should say the reminder is covered too.

Right now `editCoverTaskOpensTheSettingsWhoseTitleIsSaved` does all of its own setup inline. It creates "hal@example.org" with a trip titled "Crete", makes it a daily journal (category 3) by posting to the v8.0 trip endpoint, and signs in. It then dismisses "Add first entry", clicks "Edit cover" and follows the started activities. The first of those activities is the `TalveVanActivity` and the last is the `TalveVanReminderActivity`. The test backs out of the reminder, edits the title and saves it. The reminder itself is never touched.

A second test needs to reach the same reminder screen, so I'm pulling the navigation out into a private `openSettings(email, title)` helper. It returns the followed activity list. The existing test then calls it with "hal@example.org" and "Crete". It keeps its own lazy `trip` lookup, because it re-reads the title after the save. Inside the helper the trip only needs to be read once to get its id, so there it can be a plain value. I'd rather do this than copy the sign-in sequence into the new test, because the two copies would drift apart. The new test uses a separate user, "ivy@example.org" with "Malta", so it doesn't collide with the trip that the first test's user already has on the shared companion backend.

The new test, `reminderIsSavedAndScheduled`, takes the last activity and confirms it is the reminder screen. It picks the weekly radio button (`rb_reminder_weekly`) and types the message into `tv_settings_reminder_msg`. The time field is a `TextInputEditText` that opens a `TimePickerDialog`. I'll click the single such view, grab the dialog with `ShadowDialog.getLatestDialog()`, set 18:30 with `updateTime`, and press the positive button. That exercises the real picker callback instead of writing into the field directly. After that comes the Save button, and the activity should be finishing.

For scheduling I'll use Robolectric's shadow `AlarmManager`. Other alarms may already be pending, so I won't assume there is exactly one. Instead I'll select the alarm whose PendingIntent's saved intent carries the extra "value_title" equal to my message. That extra name is a guess at what the scheduling code puts in the intent, and it still needs checking against the reminder code. On that alarm I'll assert that the interval is `INTERVAL_DAY * 7` and that the trigger time falls at 18:30 on the hour and minute fields. I'll leave the day out, because that depends on when the test runs.

Persistence is the other half. I'll read `AppPrefs` for the trip's id, which I get from the `TalveVanReminderFragment` in the activity's fragment manager through its `trip`. Then I'll assert that the frequency is 2 and the message is stored. The value 2 as the weekly code is an assumption to confirm in `AppPrefs` or the fragment. The same goes for whether `trip` is accessible from a test and whether there is exactly one fragment. Getting the id from the fragment avoids guessing which backend id the reminder was keyed on.

Separately, the class doc gets a sentence saying the reminder is saved and scheduled. The imports grow to cover the activity, alarm, dialog, radio button, calendar, `AppPrefs`, R, `TextInputEditText`, `assertEquals`, `shadowOf` and `ShadowDialog`.